Many screens and the Flutter channel bridge push one-off events (list item clicks, sign and revoke requests from the Flutter module, tax and calendar requests, tab-save completion, analytics pings) through subjects that replay the last value to each new subscriber. When a screen re-subscribes, for example after a view is recreated, it receives an old click or sign request again and acts on it a second time. These streams should deliver each event only to observers that are subscribed when it happens, and emitting from more than one thread should stay orderly.

In ModuleChannelBridge, every request stream, from electronicDocumentSignRequests through calendarRequests, is a BehaviorSubject2. It keeps the most recent item and hands it to anyone who subscribes later. That suits state, but these are commands. A fragment that subscribes again to paymentsSignRequests or closeAccountSignRequests gets the previous request and can start the same signing flow twice. The adapters and view models share the same pattern, and some of their comments even describe the replay as intended.

Filtering the replay at each subscriber, for example by skipping the first item, is fragile. It would also drop a real event whenever no value has been stored yet. The cleaner fix is a subject that does not replay, so I'll use SerializedPublishSubject. I want the serialized variant because the bridge probably receives calls from the Flutter channel on a different thread than the one other producers use, and onNext calls must not overlap. Every field and import moves together, and the types that expose these streams as Observable keep their signatures.

The catch is that an event emitted before anyone subscribes is now lost. I need to check each producer, especially openModuleAnalyticsPublishSubject, completeSavePublishSubject and enableFingerPrintPublishSubject, to confirm its subscription is set up before the first emission. The doc comments on the card, menu and fingerprint subjects still promise replay and need rewriting. Tests should pin down three things: a subscriber that attaches after onNext receives nothing, two subscribers each see a new event exactly once, and concurrent onNext calls reach observers one at a time.